The team squad view has no single shared definition of its position sections: which titles exist, the order they appear in, and which player role each one lists. The squad should be grouped into goalkeepers, defenders, midfielders and forwards in that order, with every title tied to the correct role.

The presenter file already imports the model types it uses, such as Player, PlayerCard, Team and TeamTab, but it has no mapping from a squad section title string to a PlayerRole. Without one, each place that builds squad sections probably has to repeat the title-to-role pairing and the section order. That repetition can drift out of sync. I'll add a top-level map from the four squad title resources to PlayerRole.GOALKEEPER, DEFENDER, MIDFIELDER and FORWARD. I'll also add a separate ordered list of the same titles. A Kotlin mapOf does keep insertion order, but a separate list states the display order explicitly and lets callers iterate without relying on that detail.

Every list entry must also be a key in the map, and the comment on the list records that rule. The squad_* string resources and PlayerRole need checking to confirm they exist. The callers that build squad sections still need updating to use these structures. A test should check that every list entry is a key in the map, that each maps to the expected role, and that the order runs goalkeeper, defender, midfielder, forward.